The restore screen's binding base cannot be used the way the other backup, share-link and migration screens' bindings are. Kotlin code has no property-style getters for the activity, total bytes, file name, step, progress, error or page count, and there is no static way to inflate or bind the restore layout. The tablet variant of the restore screen also refers to the included details, the toolbar and the size under names of its own, and takes the size through a different setter. Both phone and tablet restore screens should build and show their progress and details correctly.

Right now `RestoreBindingBase` holds the views (`messageView`, `detailView`, `toolbar` and the included progress details) plus plain fields for `activity`, `totalBytes`, `fileName`, `step`, `progress`, `error` and `pageCount`. `setTotalBytes` is abstract, so every implementation has to provide it. The tablet implementation probably expects to override `setSize` and to read the details and toolbar through fields named `setPageCount` and `setFileName`, plus a long `setError` that the comment calls the size. Why it uses those names is unclear. I would rather give the base class those names than rename every reference in that implementation.

So I make `setTotalBytes` concrete and have it forward to a new `setSize`, which by default stores the value in `totalBytes`. The phone implementation can keep overriding `setTotalBytes`. The tablet one overrides `setSize`, and callers of either setter reach it. One edge case needs a look: a tablet override of `setSize` that doesn't call `super` leaves `totalBytes` stale, so `getTotalBytes` would be wrong there. The two alias fields are final and assigned in the constructor from `progressDetails` and `toolbar`, so they are the same instances and cannot drift apart. The long `setError` stays at zero unless the tablet implementation writes to it.

Next I add plain getters for Kotlin property access, and static `inflate` (with and without root) and `bind` methods using `DataBindingUtil` on `R.layout.bak_activity_restore`. This matches what the backup, share-link, migration and progress-details bindings get at the same time. A test should check three things. First, `setTotalBytes` on the base updates `getTotalBytes`. Second, `setPageCount` and `setFileName` are identical to `progressDetails` and `toolbar`. Third, `inflate` followed by `bind` on its root returns a `RestoreBindingBase` for that layout.